On a stacked dryer unit, a reader shares one label between two machines. When the customer starts the upper machine, the started-room record gets the reader's label, which is the lower machine's number. Starting both machines of one unit therefore shows the same number twice in My Cycles. The upper machine should appear under its own number, one after the lower one, for example 502 above 501.

When a reader machine starts, the code copies the reader's fields onto the room record, and setLabelId always takes readerMachine.getLabelID(). The label belongs to the reader, which is the lower machine's number. So a start with stackPocket == 1, which is probably the upper pocket, gets recorded under the lower machine's label, and the two cycles look the same. The fix I want is to derive the upper label where the room is built. When stackPocket == 1 I use the reader label plus one, and in every other case I keep the raw label.

The derivation needs care. Labels can have leading zeros, so I pad the result back to the original length with String.format and Locale.ROOT. I use Long.parseLong so that labels of up to 18 digits don't overflow. A label that is not purely digits goes through unchanged, because I have no rule for it. An all-nines label simply grows a digit. The test should start the upper machine and then the lower machine on label 501, and it should check that My Cycles lists both Dryer 502 and Dryer 501.